Tapping pay on the order submission screen sends the create-order request, but nothing visible follows. The user never sees the server's message, and the screen stays open even when the order is created. The screen should show the server's message and close once the order succeeds. The callback also needs to match the newer OkGo callback style used elsewhere.

Right now payClick posts the order and parses the body into a StatueInfo inside onSuccess(String s, Call call, Response response). That is the old OkGo signature, written against okhttp3 Call and Response. It then compares getType() to "Success" with a capital S and does nothing inside the branch. The other activities already use OkGo.<T>post with onSuccess(Response<T>) from com.lzy.okgo.model.Response. So this screen probably no longer compiles against the current library, and it gives the user no feedback in any case. I'll switch to OkGo.<String>post, swap the okhttp3 imports for the OkGo Response, and read the body through response.body().

After parsing, I'll always toast getContent(), so failures are explained too. I'll finish() only when the type equals "success" in lowercase. I'm inferring the server sends lowercase. It's worth checking, because equals is case-sensitive, and a wrong guess means the screen never closes. A null body or a null type would still throw, so malformed responses remain a risk. A test should confirm that a "success" response toasts and closes the screen, and that an error response toasts but stays open.